The account screens in the mine module have fallen out of step with the shared retrofit await helpers and user-session classes they use, so the module needs its call sites brought back in line. The account card, account page, nickname editor and avatar clipper should behave exactly as before: nickname and avatar rendering, the gender placeholder fallback, and nickname and avatar updates. Only the API names they call should change.

In AccountVH, render() launches a coroutine that fetches user info and expects the unwrapped payload. It sets the nickname, picks avatar or else changingAvatar, and when neither is present fetches meta info so that gender 1 gets the male placeholder and anything else the female one. Today that unwrapped call is awaitRspData. In the helper set I'm targeting, the data-returning call is awaitRsp. The call that returns the whole envelope, which NickEditActivity reads for msg and isSuccess and ClipAvatarActivity also uses, becomes awaitBody. The trap is ordering. If I rename every awaitRsp to awaitBody after renaming awaitRspData to awaitRsp, the data calls land on the wrong helper. So I map each call site by what it expects back, not by text.

UserManager now has to come from TouristManager. Importing it with an alias keeps the existing references in this class unchanged, rather than touching every use. Whether TouristManager offers the same members AccountVH relies on still needs a look. The account page and nickname editor also call some utility methods through short names whose meaning is unclear, like g.a(), ToastUtils.z and KeyboardUtils.d, and I switch them to the library's named methods. A test should check the nickname text, the avatar versus changingAvatar choice, the gender-1 placeholder rule, and that the nickname page shows the message and closes only on success.